The roadside assistance screen no longer builds against the app bar and scaffold it uses, whose back-handling parameters have changed name and no longer accept a nullable callback. It should compile again and keep its back behaviour: the caller's handler runs when one is given.

Today the screen passes its `onBackClick` straight into the scaffold's `onNavigateUp` and into `FenvotorTextAppBar` as `backIconClick`. The `?:` fallback I'm about to use implies `onBackClick` is nullable. The app bar's back parameter is now called `onBack`, and both it and `onNavigateUp` probably expect a non-null lambda, so neither call type-checks. The same renaming is happening in other screens: `SupportNavHost` now passes `externalNavigator` and `onBackClick`, and the new video list screen calls the app bar with `onBack`. I will rename the argument and fall back to an empty lambda with `?: {}` at both sites. The other option, making `onBackClick` non-null, would break every caller that omits it.

One edge case needs a look. If the app bar used to hide its back icon when given null, it may now show an icon that does nothing. A test should check that a supplied handler fires from both the app bar and navigate-up. It should also confirm that the screen renders with a null handler, and that a blank title still falls back to the roadside assistance string.